On the checkout screen, applying loyalty points or a voucher can be refused. When that happens, the saved order total gets wiped: the error response carries no data, so the stored grand total becomes null. The progress spinner also keeps spinning. A refused discount should leave the previous total in place, stop the spinner and show the existing error message. That way the user can still pay the right amount.

In DeliveryTypeActivity, the Status.ERROR branches for both the loyalty-points and the voucher observers assign PrefsHelper.totalAmount from resource.data?.cartItemModel?.grandTotal. A refusal arrives as an HTTP error with no data, so that expression is null and overwrites the total the cart screen stored. A later payment then probably works from a null amount. Neither branch hides binding!!.progressBar either, so the spinner stays up after the toast. I could guard the assignment with a null check, but an error payload shouldn't be trusted for the total at all. The clean fix is to not touch totalAmount on error. Each branch then just hides the progress bar and shows the "Error Applying Points" toast, which I keep for the voucher path too.

A test should open checkout with a known cart total and have the server refuse a points or voucher request. It should then check that PrefsHelper.totalAmount still equals the earlier grand total, that the progress bar is GONE, and that the toast text matches.